The customer Ajax endpoints have no test showing that the seeded data actually produces usable add forms. Opening "add customer" for customer type 1, or "add contact person" (LINKMAN), should return the expected form HTML. This needs coverage so that broken seed data or templates get caught.

CustomerAjaxTest already drives the CustomerAjax DWR calls through ScriptPages.dwr and checks the replies and the database. Nothing in it yet confirms that the seeded metadata renders add forms. If the basic customer type or the LINKMAN stakeholder type were missing from the seed, or their field definitions broke, the page would silently show an empty form and no current assertion would notice. I want one test with a single client that calls readyToAdd with "string:1" and then readyToAddStakeholder with "string:LINKMAN" and an empty second argument.

Checking only that the reply is non-empty is too weak, because an error reply or an empty form could still pass. So each reply must contain its container key, customerHTML or stakeholderHTML. It must also contain a field name the form would only produce when the seeded fields load, namely CUSTOMER.customerName and STAKEHOLDER.stakeholderName. Passing the reply as the assertion message makes failures easy to diagnose. The test writes nothing, so it needs no cleanup.